In the cabinet list, after choosing goods and tapping the exchange button (cabinet_choice_zhihuan) or the ship button (cabinet_choice_fahuo), the chosen goods should reach the next step whole and in order. Today both buttons keep the selection only as a general List. The next step probably needs an ArrayList, so the selection cannot be handed on as it is.

For both buttons, when num > 0, the handler reads every item from the presenter's adapter. It walks the items and gathers those where is_flag() is true into data2, and tracks goods_flag along the way. data2 is already built as an ArrayList but declared as List<CabinetBean>. I want to pass it on to something that takes an ArrayList, probably a Bundle or Intent extra or a method with an ArrayList parameter. I still need to check that call in the code after the loop.

I could cast at the call site or copy into a new ArrayList. Declaring data2 as ArrayList<CabinetBean> in both branches is cleaner: there is no cast and no extra copy, and the two branches stay alike. If the selection goes through an Intent, CabinetBean must be Parcelable or Serializable, and that needs a look. A test should pick several items, tap each button, and check that the receiver gets exactly the flagged items in adapter order.